The setup screen reports success when it has not succeeded. An MCU image update says "Update complete" even if the chosen file can't be read or is too big to hold, and it may send it anyway. Location and AP SSID/key writes say they completed even when the device never got them. SSIDs or keys longer than 40 characters aren't rejected cleanly. Users should get a fail message instead, so they don't reboot a device expecting changes that never landed.

Right now `Start_Update_MCUIMG` calls `ReadOpenFile()` and `TCP_SendFile2Flash` one after the other. It ignores both outcomes and always shows "Update complete, Manual Reboot to take effect!". The AP SSID confirm handler does the same with `DelFlashFile` or `TCP_SendFile2Flash` for the key and then the SSID. `Get_Str_Len` copies into a fixed 40-char `covbuff`, so text longer than 40 probably overruns it instead of reaching the callers' length checks.

I want `ReadOpenFile` and the flash write helpers to report success as a boolean. Each caller then chains them with `&&`, so a failed read never triggers a send, and picks its toast from the result. Examples are "Update fail!!" and "AP SSID write fail!!". The location string write needs the same treatment with "Location string write fail!!", and that handler still needs a look. I could clamp long input to 40 characters instead, but that would silently accept an over-long SSID. Growing `covbuff` to `Math.max(40, length)` lets the existing length checks see the true length and show "Error!". `covbuff1` has to follow `covbuff.length` so the SSID copy still fits.

The tests should pin down several cases. A 41-character SSID and a 41-character key both give "Error!". An image one byte larger than `fileData` fails, and so does a file deleted before being picked. Neither of those sends any request. A location write to a closed device reports failure. The existing successful update must still say "Update complete".